The data-binding implementation classes register their by-id views in sViewsWithIds using hard-coded numeric resource ids, such as 2131361963 for the orders list. These numbers break silently whenever resource ids are regenerated. The id-to-slot mappings should follow the real view ids.

Right now FragmentPayNGoOrdersBindingImpl's static block puts the literal 2131361963 into sViewsWithIds, mapped to slot 2. The comment says that slot is basicOrdersList, and the root and overlay take slots 0 and 1. The literal only works as long as the generated R class gives that view exactly that integer. Adding, removing or renaming any resource can shift it. mapBindings would then fail to find the view, and the slot would be left null or filled with the wrong view, with no compile error to flag it. I'll replace the literal with R.id.basicOrdersList and import au.com.jalreto.R, so the compiler checks the reference and the mapping stays right after regeneration.

The slot numbers are tied to the constructor's casts, so they stay as they are. The same fix is needed in the other binding impls that still use raw ids: the overlay, store locator, quick tour, Grabango, Google Pay, MSAL auth, fuel price toast and SMS/email bindings. Each one must use the view's actual id name. A useful test inflates the layout and asserts that basicOrdersList is non-null and is the expected view type.